In DrmSessionHelper, the parameter of `releaseDrm` and `prepareDrm` is named `drmSessionManag`, which is a truncated, awkward name. It makes the helper harder to read and inconsistent with the type it holds. The parameter should carry a clear, complete name, and behavior must stay the same.

`DrmSessionHelper` is a small utility. `releaseDrm` forwards to `release()` on the passed `DrmSessionManager`, and `prepareDrm` forwards to `prepare()`. Both take a parameter called `drmSessionManag`. It is unclear why the name is clipped. It reads like a typo and does not match the `DrmSessionManager` type. `acquireSession` already uses a readable name, `sessionManager`. I want all three methods to read cleanly.

I'll rename the parameter to `drmSessionManager` in both methods and update the single use in each body. I could shorten it to `sessionManager` to match `acquireSession`. Spelling out the type name is clearer, though, and this is purely a local rename. Java parameter names are not part of the call signature, so callers need no change. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that each helper still delegates to the matching manager method.